In InfoSectionContent, three click-handler blocks each declare a local `context` that just copies `this.context` and shadows it. This adds clutter and likely name-shadowing warnings. The handlers should use the existing context directly and behave exactly as they do now.

Each of the three replace groups (the single button and the two link-row loops) declares a local `context` set to `this.context`. It then passes that local to `composer.changedInstance(context)`, with `composer.changed(url)` added in the link rows, and probably uses it again when it builds the cached `onClick`. The local adds nothing: it holds the same reference under the same name, so it only shadows the property. I plan to delete the three declarations and leave the rest as is. Every later `context` in those blocks should then resolve to the property.

I need to confirm that no other local or lambda parameter named `context` sits in an enclosing scope. If one does, the bare name would bind to it rather than to `this.context`. The `startReplaceGroup` and `endReplaceGroup` pairs and the remember logic stay the same, so the group balance is not affected. A test should check that clicking the button and each link row still fires its own action with the right url, and that a new context instance still invalidates the cached action.